When a chat conversation is open and another member votes on a poll in it, the open poll dialog keeps showing the old counts until the user leaves and comes back. The same goes for new, deleted or pinned messages that arrive by push. While a conversation is on screen, its pushes should refresh it, so poll counts and messages stay current without reopening.

Today the chat detail screen loads its data when the conversation opens. I can't find anything on that screen that listens for the pushes the app receives for a conversation: a message received, a message deleted, a pin changed, a poll updated. So when the server sends a chat_poll_update push, nothing reaches the open poll dialog. The view model probably already exposes collectors for these events, and I mean to use them. I'll launch one coroutine per event, all inside one LaunchedEffect keyed on the conversation id. That way the collectors run only while this conversation is shown and restart if the id changes. I prefer this to polling or reloading on a timer, because the push already says which conversation and poll changed.

The poll test in ChatJobsTest needs a new step after the counts are first read back. Bob changes his vote to Refuge via the API. A RemoteMessage of type chat_poll_update, carrying the conversation and poll ids, is then delivered to IsomapsFcmService. The dialog should then show Tente 1, Bivouac 1, Refuge 1. Because of that vote, the later check that a tap after closing doesn't change the counts must now expect Refuge at 1, not 0.